The device-list code in the Bluetooth presenters and models uses Lightweight-Stream-API through one-letter names like e, e.a, .a and .c. Readers cannot tell what the pipelines do. The stream code should read in the library's real API names, with the same behaviour.

In DeviceManagerPresenter.onNext the discovered devices go through a stream built by e.a(data.getDevices()). It maps each BluetoothLeDevice to a BtDeviceItem through a cast to d<BluetoothLeDevice, BtDeviceItem>, collects with .c(), and is closed by try-with-resources. BtModel does the same with a BtDeviceComparator, where .a means sort. The overloaded letter .a stands for both map and sort, so the code is very hard to review.

I am switching to the library's public API rather than rewriting these as plain loops. That keeps try-with-resources and the existing comments accurate and keeps the pipeline shape. Concretely: Stream.of, map with a Function cast to BtDeviceItem::new, sorted with the comparator, and toList. Every file that imports com.annimon.stream.e or com.annimon.stream.a.d needs the same treatment, and the build dependency probably needs a look so that the named API resolves. A test should confirm that the mapped items keep the device order and that BtModel still sorts with BtDeviceComparator.